Each test class sets SDK tunables its own way. ServerJobsTest uses a private helper over the SDK's Preferences. LocationJobsTest and GeoFenceTest write raw "tunables:" keys into the "skyhook" shared preferences. The tests should share one consistent way to set a tunable, so they stay correct if preference storage changes.

ServerJobsTest has a private tunable(String, String) that opens the SDK's Preferences under "tunables" through an AndroidEnvironment and writes the value. LocationJobsTest has its own tune(String, Object) that puts a "tunables:"-prefixed string into the "skyhook" SharedPreferences. GeoFenceTest does the same inline. The two hand-written variants depend on how Preferences lays out its keys. If that layout changes, they quietly stop tuning anything. The tests then run against default values, and some may still pass.

I'm moving the Preferences-based helper up into WpsTestBase as a protected tunable(String name, Object value) that stringifies the value. That way the integer callers in LocationJobsTest and GeoFenceTest need no conversion. ServerJobsTest loses its private copy and the now-unused AndroidEnvironment and Preferences imports, and its existing calls bind to the inherited method. I'm keeping the Preferences route instead of the raw SharedPreferences one because it goes through the SDK's own code. The tunable still has to be written before constructing the new WPS or XPS object that reads it. The tests that lower thresholds or iterations should still show the changed behaviour.